The interactor that supplies the current city's info and settings (currency, centre, payment types, bonus and cashback flags) goes by an unclear name that says nothing about what it does, and so does its cross-city counterpart. Anyone reading the payment, tariff or cashback code has to open the class to learn what it is. Both should be renamed so the name says they serve city settings, and every consumer should be updated. Behaviour must stay exactly the same.

In this class, `PersonalAccountInteractor` takes `zalvoTraInteractor` in its constructor and uses it in two places. `defaultBalance` reads `getCityInfo()?.currencyId` and looks up the cached balance for that currency. `isCashbackAvailable` checks `getSettings()?.isBonusAccrualAllowed == true` for the promo bonus item. The logic is fine. The trouble is the name: `ZalvoTraInteractor` is unclear, while the class plainly provides city info and settings. I'm renaming it to `CitySettingsInteractor`, and `CrossZalvoTraInteractor` to `CrossCitySettingsInteractor`.

I could leave the old class alone and add a typealias, or rename only the fields. Either way the project would carry two names for one thing, which keeps the confusion alive. A full rename of the type, its import in `app.configuration`, the constructor parameters and every call site is cleaner. That covers this class, `PaymentValidator`, `TariffDataSource`, `PaymentTypeSource` and `TariffsPresenter`. The class declarations themselves need renaming too, and the dependency wiring that constructs these objects probably needs the same update. I still need to check that wiring.

Nothing about null handling changes, and I want to keep it that way. `defaultBalance` stays null when there is no city or no cached balances. `isCashbackAvailable` stays false when settings are missing, because it compares against `true`. Test doubles and mocks typed on the old interactor will need renaming. The existing tests should pin down that behaviour is unchanged: a null city gives a null `defaultBalance`, missing settings give no cashback, and a matching currency returns the cached balance. Beyond that, a successful compile is the main check for a rename like this.